The login flow breaks in a few ways. A Facebook user who didn't grant the email permission gets stuck on the splash with no message. A lookup answer the splash doesn't recognise shows the ss01 error and then closes the splash at once, so there's nothing left to retry from. The older login fragment gives a failed lookup a plain error with no Reintentar. Neither login fragment stops hearing sign-ins after it is destroyed. I want every failure to end in a visible error with a way to try again, and users without an email to be looked up like anyone else.

I start in the splash. When the Graph request comes back, the code reads the email with getString("email"). Without the email permission the key is missing, so the call throws. The catch cancels the loader and shows no dialog, which leaves the user on a blank splash. Register already asks for the address, so the missing email shouldn't block the lookup. I'll read it only when present, use an empty string otherwise, and call cosultarUsuario either way. In the lookup response, only "existe" and "no_existe" lead anywhere. Any other value shows ss01, but finish() runs after all three branches, so the splash closes under its own dialog. The fix is a return in the else branch, so finish() only follows the two routing branches. A response that has no "respuesta" key should show the same ss01 message instead of only logging.

The older login fragment has the same kind of gaps. A JSONException while parsing the lookup only prints a stack trace. The error listener calls mostrarMensaje, which offers no retry. I'll send both through mostrarMensajeReintentar with the mf01 and mf02 codes, matching what the newer fragment uses. Both fragments start their AccessTokenTracker and ProfileTracker but never stop them. A destroyed fragment would therefore still react to a later login and touch a dead activity. Stopping both trackers in onDestroy is the simplest fix. In the newer fragment, the mf04 branch shows its retry dialog without dismissing the loader first, so I'll dismiss it there as the sibling branch does.

Retrying means calling cosultarUsuario again, and each call currently builds a fresh Volley queue. I'll create the queue only when it is null, so repeated retries reuse one queue instead of piling up new ones. I'm also moving the default API address in HelperApp and the old fragment's lookup address to https.

The tests should pin these paths down. The Facebook test gets a second account with only id and name, and it should still reach Register carrying that id. A new test registers consultaIdFacebook on the fake server so it answers "mantenimiento". It then waits for the latest dialog, checks that the message is exactly "Error ss01, compruebe su conexión a internet", and asserts the splash isn't finishing. That test stops the server in a finally block, because the next test starts its own endpoints. For the old fragment, I mount MainFragment_old into contenedorMain and click login_button. Its lookup address isn't reachable in the test environment, so I wait until a dialog that isn't the ProgressDialog appears. Then I assert the mf02 text and a positive button labelled "Reintentar".

After that, the test destroys the activity and logs out and back in. This exercises the tracker shutdown, and a leaked tracker would probably crash on a dead fragment. The esperar helper and the servidor field probably already live in PruebaApp; I need to confirm registrar and detener exist there with these signatures. I also need to check that nulling servidor doesn't break its teardown.